In the GSM phone top-up purchase screen, the rule that turns a customer number typed with a leading "62" country prefix into one starting with "0" is written out twice, in input collection and in the length validation. The two copies can drift apart. The rule should live in one place, and the sent number must not change.

Right now, when inputMode is 0, both collectInputs and the validation block set customerNo with the same inline ternary. It reads customerNoInput's text three times, checks startsWith("62"), and if so calls replaceFirst("62", "0"). Having two copies means a fix to one, say handling "+62", could miss the other, and then validation would check a different string from the one that gets sent. I'm moving the expression into one small private method, documented as returning the typed number with the 62 prefix rewritten to 0, and calling it from both places. The method reads the text once into a local. It is a plain extraction, not a change of rule.

Behaviour has to stay exactly the same. replaceFirst takes a regex, but "62" has no special characters, and startsWith already ensures the match is at index 0, so only the leading prefix is replaced. Input that doesn't start with 62, including empty input, passes through unchanged. A test should pin three cases: "62812…" becomes "0812…", "0812…" stays as is, and a number that has 62 only in the middle is untouched.